The rechange post-processing step needs to work through the same repetitive-item store, daily-record sync and date cleaner that RepetitiveItemInserter2 already holds. Today it cannot reach them from outside the inserter, so it has to build or pass its own copies. It should be able to reuse the inserter's instances.

Today RepetitiveItemInserter2 keeps repetitiveDao (an AuthRepository2), mealItemRepository (a DailyRecordSync) and preferencesRepository (a RepetitiveItemDateCleaner) as private constructor properties, so only the class itself can use them. The rechange post-process probably gets an inserter and then has to delete stale repetitive items through AuthRepository2, which is gaining batch and single-item delete helpers for that. The post-process would then sync and clean dates with the same collaborators. Wiring a second set of instances into the post-process would risk them drifting apart from the inserter's.

The smallest fix is to drop `private` on just those three properties so they become public read-only vals. I could add forwarding methods on the inserter instead, but that grows its surface for every call the post-process makes. The other dependencies stay private. dailyRecordRepositoryV2 stays a plain constructor parameter. Callers that construct the inserter are unaffected. A test should check that the post-process deletes the items through the inserter's own repetitiveDao instance.